The integration layer hides failures. If the primary URL fails and no fail-over URL is configured, the code still tries the missing alternate, and the real error is lost. Errors while redirecting to the payment form are printed and then dropped. Replies of the form key=value lose everything after a second '=', so a token like "ab=cd" comes back as "ab". Connections are released only on success. Callers need real errors they can act on, complete values, and connections that are not left open.

Today the synchronous path catches any exception from invokeURL and calls invokeURL again with failOverUrl, even when that is null. A missing fail-over then produces a second, confusing failure and hides the first one. I will rethrow the original exception when failOverUrl is null and keep the retry otherwise. In handleAsyncRequest, an exception from sendRedirectPaymentForm goes to e.printStackTrace() and the method returns as if it worked. I will wrap it in IntegrationException and add that to the method's signature. Any caller of handleAsyncRequest then has to declare or handle the exception, and I still need to check those callers.

The key=value parsing uses StringTokenizer with "=" as delimiter and takes only the first two tokens. So "TOKEN=ab=cd" gives "ab", and "EMPTY=" has one token and is skipped. Because StringTokenizer merges delimiters, "=orphan" is read as a single token and is dropped too. Splitting at the first '=' with indexOf keeps the whole value and gives an empty string for "EMPTY=". I skip the line when equals < 1, which drops lines with no '=' and lines with an empty name such as "=orphan". The same loop exists in DefaultResponseParser, so both copies must change together. The parser test should expect "ab=cd", an empty EMPTY value, and three entries.

In the HTTP call, releaseConnection is only reached after the body is read. If an HttpException or IOException is thrown, or a bad status line ends the request early, the connection is never released. Moving the release into a finally block covers every exit path. The XML loaders also return null after printing the error to stdout or a stack trace. I will make them throw as well. A test should check that a non-XML reply fails with the parser's message.